When the ads component starts, it loads ads straight away and never refreshes the user's consent status. If consent was collected under a different age setting, the user is not asked again. Ads should load only after consent is current and valid for the chosen age.

Right now `start()` returns early when `age.adsAllowed` is false and otherwise calls `initialize()` directly. It never asks the UMP `consent` object for an update, so a stale or missing consent decision, or one given under a different age, still leads to ads. I plan to build `ConsentRequestParameters` with `setTagForUnderAgeOfConsent(age.underConsentAge)` and call `requestConsentInfoUpdate` first. On success, if `canReuseAdConsent(age, prefs.adConsentAge)` says the stored consent belongs to another age, I show the form again through `startConsentForm`. Otherwise I initialize only when `canRequestAds()` is true.

On failure, the stored consent should still count when it is reusable, so I pass that flag and the error to `startConsentUpdate`. Those helpers and the saving of `adConsentAge` probably live in or near `chooseAge` and still need checking. Tests should cover a mismatched age forcing the form, a matching age with `canRequestAds()` false not initializing, and a failed update falling back to the stored consent.